The reminder-switch test on the "我的叫号" page taps rows that the user never sees. It builds a detached row with the adapter's getView instead of using the row the list actually displays, and it counts positions without allowing for any header views the list may carry. If the list gains a header, the test taps the wrong row, or a copy of it, and no longer shows whether tapping the visible switch works. The taps should land on the displayed rows.

At present the test calls adapter.getView(1, null, lv) and adapter.getView(0, null, lv), finds pat_number_cb in the result and clicks it. That inflates a fresh row outside the ListView. The positions are raw adapter positions, so a header view would shift everything by one. Other list tests are being moved to offset by getHeaderViewsCount(), which suggests the lists now carry headers. For this test an offset alone is not enough. It checks that the "now" switch flips back after the toast "当前就是您的叫号，无法提醒", and it reads isChecked() on the view it clicked. I want that to be the row the list holds and shows, not a throwaway copy whose state probably nobody else looks at.

So I will add a small helper that measures and lays out the list at a fixed 480 by 1600 size. It then returns the child at position plus the header count minus getFirstVisiblePosition(). The size only needs to be tall enough for the few rows the test waits for. The helper lays the list out again on every call, so after the server updates and the data reloads, the second and third taps on row 0 still reach the current child and not a stale one.

The test should still show the same things. The own-number switch gives the toast, ends unchecked and leaves remindnum as "". The first tap on row 0 makes remindnum "3", and the next tap turns the reminder off again. awaitRows probably still needs a look, to confirm its count of 3 allows for headers.